The Rate interface exposes its view and extras through Java-style getter functions, getView() and getExtras(). That reads awkwardly from Kotlin callers. The interface should expose them as Kotlin properties, and the dialog should keep styling the status and navigation bars exactly as it does now. The Google Play page helper is also moving to the in-app purchase area, and the dialog needs to keep opening it from there.

Right now RateDialog shows its content with setContent(rate!!.getView()). In onCreateView it reads rate?.getExtras(), and only the keys present in that bundle change the matching bar. The interface's default getExtras() returns an empty Bundle, so a rate with no override gets no bar styling, while Rate1 sets navBarLightFG to false and statusBarLightFG to true. I'm turning both into properties. view becomes an abstract val. extras becomes a val with a getter, so it still builds a fresh Bundle on every read and behaves the same as the function did. A stored val would freeze the bundle once per instance, and I'd rather not change that.

Every implementer has to switch to override val. Rate1 uses a getter for extras, and other Rate classes probably need the same edit. I'll check how Rate1 supplies its view, since it is itself a FrameLayout. The openGooglePlayPage import moves to shared.iap.Iap.Companion, and I'll check its other call sites. A test should confirm that Rate1's extras still carry both flags and that the default extras are empty.